The payment-submit screen builds its request sign header through a local variable, `Sign`, that is used exactly once and is capitalised unlike other locals. This adds noise around code where the body must not change after signing. The sign header should be set directly, with request behaviour unchanged.

In the request setup for `InvestmentSubmitPayActivity`, the code calls `FormatRequest.getTokenSign` with the user token from `AppApplication.getInstance().getSpUtil()` and the `bodyString`. It stores the result in a variable named `Sign` and on the next line puts it into the header map under "sign". The variable is never read again. Its capitalised name also looks like a type, which makes it a small trap when reading. Other screens have the same kind of single-use temporary, such as the `cs` strings in the validation of `InvestmentSubmitActivity` and the `TimerTask task = null` followed by assignment in `GuideActivity`. So I am making the same cleanup in each place.

I am passing the call directly into `map.put`. Evaluation order stays the same. The sign is still computed after the Accept-Language header is set and over the same `bodyString`, so the comment about not changing the body after signing still holds. `setHeaders` and `setShouldCache(false)` stay untouched. A test should check that the "sign" header matches `getTokenSign` of the token and the exact body string sent.